CompressCallback delivers Luban compression results through a callback type that is unclear and does not match what the image picker's compress engine hands over. Callers such as the service-completion dialog need it to take the picker's own key/value result listener. That way, compressed image paths reach the selector, and a failed compression reports a null path for that source.

Right now CompressCallback wraps a PathCallback, an interface with an unclear name. It forwards onSuccess as onResult(source, absolutePath) and onError as onResult(source, null). The dialog's compress step already imports OnKeyValueResultCallbackListener from the picture selector library, and that listener is what the selector gives the compress engine. So the adapter should accept that listener directly and not need another wrapper. I'm changing the constructor parameter type to OnKeyValueResultCallbackListener and calling its onCallback with the same arguments as before. The behaviour stays the same: on success the listener gets the source key and the compressed file's absolute path; on error it gets the source key and null, so the selector can fall back for that one item. onStart stays empty.

Any other place that builds CompressCallback with a PathCallback probably needs updating, and that still needs a look. A test should check that both paths call onCallback with the unchanged source string, with the absolute path on success and null on error.